The split-transaction edit-slice screen (the CTT variant) still uses its old click-tracking hooks and its old names for reading the theme color palette and for registering the amount field's listener. The related screens are moving to Dynatrace's click callbacks and to the names they now use for these two calls, so this screen is out of line with them. Bring it into line so that its add, save and delete slice clicks are tracked the same way as the sibling screens, and so that slice colors and amount handling behave exactly as they do today.

Today each of the three click listeners on this fragment (add slice, save slice, delete slice) opens with c.b.a.b.a_2.f(v) before a try block and calls c.b.a.b.a_2.g() in its finally. The add and save listeners start by calling buildCategorySelection, and the delete listener builds a SimpleDialogFragment. What that helper is remains unclear from its name, but the in-code comment calls it enter/exit hooks around the click. The amount field registers an InputFieldContract.ActionListener through addActionListener. The slice palette is read with themeHelper.getIntArray2 before setupCategoryPicker and setupAddSliceView run.

The sibling code is already switching. The non-CTT edit-slice fragment, the CTT overview fragment and the saving-goal details screen now call com.dynatrace.android.callback.Callback.onClick_enter and onClick_exit. They read the palette with getIntArray and attach input-field listeners with addValidationListener. This screen has to follow so that click tracking goes to one place and the call names stay consistent across the module.

I will keep the try/finally shape exactly as it is, so that onClick_exit still pairs with onClick_enter when the body throws or returns early, for example when buildCategorySelection yields nothing. I could import Callback and use the short name, as the non-CTT fragment does. The CTT overview uses the fully qualified name inline, though, so I will do the same here and keep the two CTT fragments reading alike. Only the hook calls change. The body of each listener stays as it is.

Swapping addActionListener for addValidationListener needs a look. The listener type stays InputFieldContract.ActionListener, and the override here is onAction. I need to confirm that addValidationListener accepts that type and fires onAction at the moment the old registration did. If it fires only on validation, the slice amount recalculation could run at a different time. The palette call also matters. The comment says getSliceColor needs sliceColors to be non-empty, so getIntArray must return the same array for AttrIds.splitTransactionCategoryColors, with the same default of 0. Otherwise slice colors shift or indexing fails. Beyond this file, I should search the project for any remaining uses of the a_2 helper, getIntArray2 and addActionListener. The overview's item-click hook moves to onItemClick_enter, so other item-click sites probably need the same move.

A test should check that each click listener calls onClick_enter once with the clicked view and onClick_exit once, including on the early-return path when buildCategorySelection produces nothing and when the body throws. It should confirm that sliceColors is non-empty after view setup and that colors assigned to slices match before and after. It should also confirm that editing the slice amount still triggers onAction.